In search results, tapping the heart on a product adds or removes the favourite, but the icon keeps its old colour until the row is bound again. It should turn orange or gray at once, the way it already does on the product list screen.

Separately, when rows are recycled, a discounted product can show up with its struck-through original price and "% OFF" label missing, because the row was last used for an undiscounted product. Discounted rows should always show both.

The favourite click handler in the adapter repaints the heart only when `listener` is non-null. The search-results constructor takes a `SearchResult.Listener`, so search rows leave `listener` null and never repaint. The favourites screen uses `fav_listener`, and there a removal can call `addEmptyLayout`. The constructor comment even documents that a search tap does not repaint. I'll widen both repaint conditions, the heart_orange one after a successful add and the heart_gray one after a removal, to `listener != null || search_listener != null`. The favourites screen keeps its current behaviour of showing the new state on the next bind. I'll also correct the constructor's Javadoc and the inline comment so they describe the search screen properly. I chose this narrow check over repainting on every screen because it leaves the favourites flow as it is.

The discount branch of `onBindViewHolder` sets the text and the strike-through flag on `holder.price` and the text on `holder.discount`. The else branch probably hides those views for undiscounted products. Nothing in the discount branch sets them visible again, so a recycled holder can keep them GONE. I'll make both VISIBLE explicitly in the discount branch.

A test should check two things. First, tapping the heart in search results switches the drawable right away, in both directions. Second, scrolling a list that mixes discounted and undiscounted products keeps the price and discount views visible on every discounted row. Other paging and payment fixes are going in alongside this, but they don't touch the adapter.